The hotel type list fragment builds its list with a project-local cursor adapter class in package adapter. We want this screen to use the standard AndroidX cursor adapter instead, so it no longer depends on that wrapper and keeps the same checkbox rows.

Today DpHotelTypeListFragment creates its list adapter in onActivityCreated by constructing DpCursorAdapter from the adapter package. It passes the activity, the R.layout.dp_checkbox_list_item row layout and a null cursor, and the loader supplies the real cursor later. Related code is also moving off in-house helpers onto standard ones, for example Gson in place of the custom JSON mappers. So this fragment should use androidx.cursoradapter.widget.SimpleCursorAdapter directly. The adapter field is probably typed as the CursorAdapter that is already imported, so only the import and the constructor call change.

I still need to check that the remaining constructor arguments (from and to columns, flags) match SimpleCursorAdapter's signature. I also need to confirm that DpCursorAdapter did nothing extra, such as custom view binding or checkbox state handling, that this screen relies on. If it did, that behavior has to move into a ViewBinder. A test should load hotel types and check that every row shows the right text and checkbox state. It should also check that swapping the cursor from the loader still works, including the initial null cursor.